On the SMS notification settings screen, a failed load leaves the page stuck in its loading state, because it only leaves loading on a success code. Failures should show the error state. A failed save currently happens silently and should tell the user saving failed.

In SMSNotifyViewModel, onBefore of the fetch request sets mRequestTypeMutableLiveData to TYPE_LOADING. Its comment says the page stays in loading until a success arrives. In the response handler, only isSuccessCode() moves the state, to TYPE_SUCCESS, and posts the data to mSMSNotifyLiveData. A response with a non-success code leaves the page spinning forever. The fix is an else branch that sets TYPE_ERROR. The comment then needs to say "response" instead of "success". I am leaving the fetch's own onError callback alone here. It still needs a look to confirm it reaches the error state too.

The save request's onError body is empty, so a network failure gives the user no feedback at all. I will show AppToastHelper.error("保存失败"). A toast fits here better than a page state, because the settings are already on screen and a save failure should not replace them with an error page. A test should check two things. A non-success fetch response must emit TYPE_ERROR and never set mSMSNotifyLiveData. A save onError must trigger the toast.